The Picasso memory cache size is capped at 10 MiB on every device, even though the intent is a seventh of the app's memory class with 10 MiB as a minimum. High-memory devices should get a proportionally larger cache, and small devices should still get at least 10 MiB.

Right now the cache-size helper reads the memory class, choosing getLargeMemoryClass when FLAG_LARGE_HEAP is set and getMemoryClass otherwise. It computes a seventh of that in bytes and returns Math.min(minSize, size). So a 256 MB class gives about 36.6 MiB but gets cut to 10 MiB, while a 48 MB class gives about 6.9 MiB and is returned as is. The comment even says 10 MiB is the ceiling. That is backwards: on every device the result can be at most 10 MiB, which starves large devices and lets small ones drop below the intended minimum. The fix is Math.max, which makes 10 MiB a floor.

I also rewrite the comment so the worked examples match. The exception path still returns minSize, so that stays consistent. The size is computed in long, so a large memory class does not overflow before the int cast. A test should check both sides: a 256 MB class gives about 36.6 MiB, and a 48 MB class gives 10 MiB.